The field on Unit that holds the creature riding or attached to a unit is called currentExecutor. The name says nothing about what it holds. Everything around it already speaks of a creature: getCreature, setCreature, and the creature's mount back-reference. So anyone reading setVisibility, getSpeed, or the mode-64 tile handling in MapUnit has to translate the name in their head. The field should be named for what it is, consistently wherever it is read or written, with no change in how units and their creatures behave.

Unit keeps a public Creature field named currentExecutor, initialised to null. It is the other half of the mount link. setCreature clears the old creature's mount, stores the new one and points its mount back at this unit. getCreature returns the field. Several methods push state through it. setTextColor forwards the colour index. getSpeed copies speed and the low part of kind. The kind-setting code near the end does the same low-digit splice. The per-tick update calls update and then tryMoveTo. setVisibility treats the attached creature specially. Nothing is wrong with the logic. The name is the problem: it implies some kind of command runner, when it is just the attached creature.

I'm renaming the field to creature, not leaving it and only documenting it. The field is public and MapUnit reaches into it directly through a cast to Unit in the mode-64 branch. A comment on the declaration wouldn't help someone reading that branch. Renaming to match the existing getter and setter makes the accessors and the field agree.

Two spots need care because the new name collides with a local. setCreature takes a parameter already called creature. There the field must be written as this.creature for the null-check, the mount clearing and the assignment. The trailing check on the parameter still refers to the new creature, which is what it did before. setVisibility already declares a local Creature creature copied from the field. With the rename, that local shadows the field, but it is assigned from this.creature, so it means the same thing. In MapUnit the local named model becomes creature for readability. Its condition stays the same: not in GameMap's units or unable to move, actionType 0, no flag 2. Any other class that touches currentExecutor directly still needs a look, since the public field will no longer exist under that name.

Since behaviour must not move, a test should pin the mount round trip. After setCreature(a), a's mount is the unit. After setCreature(b), a's mount is null and b's mount is the unit. After setCreature(null), getCreature returns null. It should also check that getSpeed leaves the creature with the unit's speed and kind's low two digits.